The contact-us view does not fit its view contract: it exposes its event stream through a method oddly named `observe3` and emits clicks through a custom `emitEvent` helper. It should offer a standard `observe(owner, observer)` so the screen can subscribe to the email-us click like any other view.

Right now `ContactUsViewImpl` wires the email text click to `events.emitEvent(EmailUsClicked)` and exposes subscription as `observe3`, which just forwards to `events.observe(owner, observer)`. The name `observe3` is unclear and probably does not line up with what the `ContactUsView` interface and its callers expect. `emitEvent` is probably a custom helper on whatever type `events` is. I am making the view a plain LiveData-style source: set `events.value` on click and override `observe`. This keeps the view on the ordinary lifecycle-aware API instead of a bespoke emitter.

Other files have to change with this. The `ContactUsView` interface must declare `observe` rather than `observe3`, every caller of `observe3` needs renaming, and the `events` field must be mutable LiveData so that `value` can be assigned; that declaration still needs a look. Setting `value` has to happen on the main thread, which a click listener already runs on. One edge case is that plain LiveData replays its last value to new observers, so a re-subscription after a configuration change could fire `EmailUsClicked` a second time. A test should click the email text and check that a registered observer gets exactly one `EmailUsClicked`.